Our activities are full of explicit casts on the result of findViewById, such as (ViewGroup), (ImageView) and (TextView), even though the framework we compile against already returns the requested view type. The IDE and lint flag every one of these as a redundant cast. The noise hides real warnings and makes the view-lookup code harder to read. Please clean this up across the solution screen and the other activities, so lookups read as plain assignments without the needless casts. Nothing visible to users should change.

In SolutionActivity, every view lookup is written as a cast around findViewById. This covers the puzzle-order caption in puzzleControls, the operators group R.id.opers, the tableau and its four tableauIds slots in resetBoard, the operand, oper and reslt slots on each row, the R.id.list container in evaluateRows, and the root, title, tableau, list and operations panels in buildLayout. The code compiles against a findViewById that is generic in its return type. It infers the type from the assignment target, so each of these casts repeats information the compiler already has. That is why they are flagged as redundant.

The fix is mechanical. Where the result is assigned straight to a typed local, such as ViewGroup group, ImageView deck or TextView caption, I drop the cast and let inference supply the type. I will not add helper methods or wrapper lookups. The generic signature already gives what a helper would, and a helper would only add indirection.

The edge case that matters is when no target type exists. A call like ((ImageView) cb.findViewById(R.id.label)).setImageDrawable(bd) in GameActivity chains a method call directly on the result. Without the cast, inference falls back to View, and setImageDrawable would not resolve, so that cast has to stay. I'm also leaving the field assignments as they are for now, such as puzzleControls = (ViewGroup) contentView.findViewById(R.id.pzlctrl) here and contentView = (ViewGroup) root.findViewById(R.id.content) in EnterPuzzleActivity and MenuActivity. Those casts are harmless, and keeping this pass to local declarations keeps the change easy to review. They can be cleaned up later.

Runtime behaviour does not change. With erasure, the compiler still inserts the checkcast at the assignment. A layout that returned the wrong view type would fail with the same ClassCastException at the same line as before. A lookup that returns null still yields null, and the existing null handling, such as the cell != null guard in GameActivity, keeps working.

The same redundant pattern appears in the other activities, so I'm sweeping them in the same pass to keep the codebase consistent. That covers EnterPuzzleActivity (root, tableau slots, levels, list), PerformActivity (footer, newName, and the score, summary and achievement panels with their Spinner and ListView), GameActivity (title label, list, centre, twks, bframe, think-button cells), MenuActivity and ItemHelpActivity, including the WebView. MenuActivity's root is declared as View, so the old ViewGroup cast there was pointless anyway, and removing it is fine. Other files in the project probably carry the same pattern and should be handled too.

There is no new logic to unit-test. What needs pinning down is that the project still compiles and that the redundant-cast warnings for these lookups are gone. The screens should also still inflate and wire up correctly: the solution screen builds its tableau, rows and operator buttons; resetBoard clears the operand, operator and result slots; the enter-puzzle slots accept cards; and the perform tabs set up their spinners and lists. Any existing instrumentation or smoke test that opens these activities would catch an accidental type mismatch at the first lookup.